The wallpaper-setting flow in ViewWallpaper fetches the wallpaper manager a second time, right after it has already fetched and configured one. This duplication is confusing and clutters the code. The flow should use a single manager, with no change in behaviour.

Right now the handler already holds myWallpaperManager. It calls setWallpaperOffsetSteps(1, 1) and suggestDesiredDimensions(width, height) on it. Then, inside the try block, it asks getSystemService(WALLPAPER_SERVICE) for a second WallpaperManager, myWallpaperManager2, and calls setBitmap(bit) and suggestDesiredDimensions on that one. The two variables probably refer to the same system service, so the second lookup adds nothing. It also makes a reader wonder whether the two managers are meant to differ.

I am removing the second variable and calling setBitmap and suggestDesiredDimensions on myWallpaperManager. I am keeping the repeated suggestDesiredDimensions call inside the try so that nothing changes in behaviour. The Toast, the exception handling and the ad logic stay as they are. Nothing outside this block refers to myWallpaperManager2, so nothing else needs to change. A manual check is enough: set a wallpaper and confirm that the image is applied and the "Wallpaper Changed" toast still appears.